Our view models call the HTTP client through methods with unclear one- or two-letter names, so it is hard to tell whether a call is a GET or a POST, where the token header is set, or which call starts the request. I want every call site to read plainly as method, parameters, headers and execution, with the same requests and behaviour as today.

In this view model, `getWaitPayList` calls `EasyHttp.o(path)`, adds the token with `.w(Community.getInstance().addToken())` and starts the request with `.U(observer)`. This is a GET with no parameters. `clearNotification` calls `EasyHttp.K(path)`, then `.D(req.toMap())`, `.w(...)` and `.m0(observer)`, which is a POST with the message type as a parameter. The mapping is consistent: `o` is get, `K` is post, `D` is params, `w` is headers, and both `U` and `m0` start execution. That there are two names for execute is probably because the GET and POST request types each define their own. I will switch each call to the readable names `get`, `post`, `params`, `headers` and `execute`. I will keep the chain order, the observers and the `false` flag passed to `BaseErrorObserver`.

I am not adding a wrapper helper over the opaque names. That would hide the same confusion behind one more layer. The client should read directly.

The same rename has to happen in every other view model that uses EasyHttp, such as the pay history, share, web and alarm view models. Mixing the old and new names will probably not compile. Where the existing casts to `GetRequest` or `PostRequest` appear, they stay.

A test should check three things:
- each request still goes to the same path with the same HTTP method.
- it still carries the token header and the parameters from `toMap()`.
- `onSuccess` and `onError` still fire as before.